When a mesh Packet is passed through a Parcel, for example when it is handed between components, its TTL does not survive the trip. The copy comes back with a TTL that does not match the original. The TTL needs to round-trip intact, because forwarding and expiry decisions rely on it. The packet rules test suite should cover this.

Packet implements Parcelable. Its writeToParcel writes hopsRemaining, timestamp and rssi, then packetId, and the Parcel constructor reads them back in that same order. The ttl field is never written and never read. A packet rebuilt through CREATOR therefore loses its TTL and probably ends up with the field's default. Any code that reads getTtl() on a copy that crossed a Parcel sees the wrong value. I add ttl to both methods, as an int between rssi and packetId. The field order matters more than the exact slot. The read side has to match the write side, or every field after it shifts and packetId comes back as garbage. I still need to check whether ttl is a byte anywhere the int is narrowed back.

The test builds a Packet with a TTL of 5 and packetId 7. It writes the packet to a Parcel, rewinds the data position and rebuilds it through CREATOR. Then it asserts both values. Checking packetId as well catches an ordering mismatch, because that field sits right after ttl in the stream. Robolectric supplies a working Parcel, so the test can live in the existing rules test class. I also widen that class's doc comment to cover packet rules.